The firmware slot maps in MainActivity (file URI, name and size per slot) can be read and written from more than one thread, for example from the JavaScript bridge as well as the UI thread. Ordinary maps can then corrupt or give inconsistent results. Slot state should stay consistent under concurrent access.

MainActivity implements JsBridge.FileSlots and keeps three plain mutableMapOf maps, slotUris, slotNames and slotSizes, keyed by slot index. The comment says they are saved to SharedPreferences and survive Activity recreation. The bridge methods behind FileSlots are probably called on a WebView JavaBridge thread, while the file picker result and restore-from-preferences code runs on the main thread. A LinkedHashMap is not thread-safe, so a read during a write can throw ConcurrentModificationException or return stale data. I still need to check which threads actually call into these maps.

The smallest fix is to declare the maps as ConcurrentHashMap, with no change to call sites. Wrapping every access in synchronized or posting everything to the main looper would touch many methods. ConcurrentHashMap rejects null keys and values, so I need to check that no code stores a null Uri, name or size and uses remove instead. The three maps are still updated one at a time, so a reader could briefly see a URI without its name. That is acceptable here. pendingSlot stays a plain var. A test should call the slot accessors from several threads at once and assert that nothing throws and the values end up consistent.